The shared game configuration, loaded from /data/param.bin, uses field names that do not match what the values do. The starting money is read from something called formatVersion, the starting reputation from tileSize, and the starting tier from columns. The about and help texts sit in description and testName. Item prices, skill costs, upgrade costs, spawn intervals and win thresholds also carry unrelated names. This makes the game logic and the tests hard to read and easy to get wrong. Each config field should be named for what it holds in this nurse game, with no change in behaviour.

Right now the code that starts a new game calls nurse.reset with config.formatVersion, config.tileSize and config.columns, and the tests check money, stage and tier against those same fields. The ward screen takes its cycleLength from config.difficulty[tier - 1] and its date and bed timers from maxHp and stageCount. The win check compares money and stage against startPositions[0] and [1]. The shop tests price items with questRewards, skills with shopTable and upgrades with spawnTable. The intro length comes from weaponNames. Names like these suggest some other kind of game, so anyone reading the code has to keep a mental mapping from each name to its real use.

I will rename the fields to say what they hold. The reset values become startMoney, startReputation and startTier. The spawn intervals become spawnIntervals, and the date and bed timers become dayTicks and bedTicks. The win limits become winThresholds, and the prices and costs become itemPrices, skillCosts, upgradeCosts and maxItemStock. The tier 1 intro list becomes introTier1, and the two texts become aboutText and helpText. I am renaming rather than adding wrapper accessors, because accessors would leave the misleading names in the config class, and one consistent rename is easier to review. The order in which values are read from param.bin must stay exactly the same. Only the names change, so every value still lands where it did before.

Every user has to change along with the config class. That covers MainMenuScreen's two reset calls, including the path that resets a loaded save with zero money. It also covers NurseScreen's timers, spawn interval and win check, and ReturnForm, where isHelp picks helpText and otherwise aboutText. The comments that name the old fields need updating too, such as the countdown note and the dayTicks example. Some fields, like levelCount and itemTotal, may still need a look later. I will leave them alone here.

The tests in TitleTest, StartTest and ShopTest only need their field references updated. Their assertions should keep checking the same things: a new game's money, stage and tier match the start values, and the patient index ends at the length of the tier 1 intro. The cycle length should match spawnIntervals for the current tier, and the about and help panels should show the right texts. Even if they all pass, that cannot show the rename kept the loading order intact, since they compare against the config fields themselves.